The back-press handler in SplitPdfListener still uses opaque type names for the callback and the view model's job. Other classes now use the real AndroidX and coroutines types, and PdfViewModel.job is now a kotlinx.coroutines.Job, so this handler must match to compile and stay readable.

Right now the default branch of SplitPdfListener.i casts the incoming value to a.C_2. If the view model's state is a LoadingResult, it reads getViewModel().job as an i2.a0_2 and, when that is non-null, passes it to i2.s_2.a. PdfViewModel now declares job as kotlinx.coroutines.Job, so the local of type i2.a0_2 no longer lines up with the field. The other back handlers, CoreActionHandler and ActivityCallback, already cast to androidx.activity.OnBackPressedCallback. I'll make the same two type changes here and leave the logic alone.

I'm keeping the cancel call through i2.s_2.a for now. ActivityCallback calls job.cancel(null) directly, but whether i2.s_2.a does exactly that still needs a look before I replace it. The null check stays, so a missing job still falls through and the activity finishes. The finished-result path also stays untouched. A test should pin down that back pressed during loading cancels the job, and that the activity finishes with or without a job.